Call sites for making a composable clickable are inconsistent. Some screens reach the helper in IdVerifyComposables as clickableModifier, some as clickable, and at least one goes through a differently qualified IdVerifyComposables. That makes the helper hard to find and easy to call wrongly. Every clickable-text and clickable-row site should go through one consistently named helper. The click behaviour and padding should stay exactly as they are today.

In this lambda both branches do the same thing. They remember a click action, wrap the incoming modifier with IdVerifyComposables.clickableModifier, pad the result with 12 or 8, and pass it to r0.i2_2.b for the subtitle or remove label. Elsewhere the same idea is spelled clickable (in ProfileContent and ChildrenSection), and ChildrenSection even goes through R1.IdVerifyComposables. The names are the problem, not the behaviour. So I'm settling on one name, withClick, in idverify.ui.IdVerifyComposables. The helper is being renamed and unified rather than given a new alias. An alias would just leave a third spelling around.

Here the edit is mechanical: both calls switch to withClick. The arguments stay the same, and so do the cast of the remembered value to V4.a_2, the padding amounts and the composer bookkeeping. The other callers (JobDetailsContent, ProfileSummary, BannerContent, ProfileContent, ChildrenSection, OpensContent) have to move together, or the build breaks. I should also still check that any remaining callers of the old names are gone. A test should pin down that tapping the subtitle or remove label still fires the remembered action once, and that the padding is unchanged.